The customize-device step no longer compiles. Its call into CustomizeDeviceScreen still passes the old argument names, and it reads device and location details from view model members that no longer exist. The step should build again and hand the screen the same location and device details.

Today CustomizeDeviceComposable passes onComplete, locationId, locationName, deviceDisplayName, deviceName and serialNumber. It reads them as plain properties on addDeviceViewModel (locationId, locationName, deviceDisplayName, deviceName, deviceSerialNumber). CustomizeDeviceScreen itself is being reshaped to call onDoneClicked when the primary button is pressed. It also takes a product name where this call site says deviceDisplayName, so the composable has to follow the screen's parameter names. Sibling composables get the same treatment: ConnectSuccessContent now takes onDoneClicked, and PellarelListScreen takes onContinueClicked and onScanClicked.

On the view model side I'll read the values through getLocationId(), getLocationName(), getDeviceDisplayName(), getDeviceName() and getDeviceSerialNumber() rather than properties. The getters need a look to confirm they exist and return the same values the properties did. I'll pass onComplete as onDoneClicked and keep passing customizationRequest unchanged. A test should pin down that pressing done on the customize screen fills the request's locationId and still invokes onComplete.